The password tests cover resetting a forgotten password by SMS while logged out, checking the login password before a security change, and changing the login password, all under J2.4, J2.13 and J2.15. Nothing covers J2.14, where a logged-in person wants to set a gesture, is asked for the login password, and has forgotten it. That path should verify the phone by SMS and then let the person draw and confirm a gesture, which the server records. Without a test, a break in this recovery path would leave people unable to set a gesture and would go unnoticed.

The password test class uses a fresh account per test. It has flows for the logged-out SMS reset, the password check on ActivityCheckLogin, and the switch from OldMyLoginPasswordActivity to NewMyLoginPasswordActivity. It uses helpers I already have: AppHost to start activities and settle to the next Intent, Person to type, tap and sign up, and the stub backend for SMS codes and server state. J2.14 is the missing piece. It is the logged-in variant of "forgot password", reached from the gesture row of account security.

To get there I open ActivityCheckLogin through the existing open helper with the extra "pwdType" set to "5". I take that value to mean the gesture row with no gesture set yet. This probably matches how account security launches the check, but I still need to confirm the value against the activity's handling. Tapping forget_password should lead to MyForgetPsdGetCodeActivity, the "from my" flow, and not RegisterForgetPsdGetCodeActivity, which belongs to the logged-out flow. That difference is the point of the test, so I assert the class name before starting the next activity. On that screen I request a code with getCode, read it from backend.smsCode(phone), type it into et_code and submit. The next screen should be NewRegisterGestureActivity.

For the gesture I draw the same pattern, "14763", twice on gesture_container and settle after each draw. A single draw would only record the first entry, and the second draw is what confirms it and triggers the server call. I am reusing the same activity instance for both draws because the confirmation probably happens on the same screen. If the activity turns out to forward to a new screen for confirmation, the test would need adjusting.

The test should check both sides of the result. Locally, SaveManager.getHasHandGes() should read "1". On the server, the user's entry under backend.state() "users", keyed by SaveManager's user id, should have hasGesture set to true. Checking only the local flag would miss a case where the client assumes success without saving anything on the server.

The new test also needs imports for MyForgetPsdGetCodeActivity and NewRegisterGestureActivity. I will update the class comment to list J2.14 and to say the SMS reset is covered both logged out and logged in. The stub server probably needs to accept the gesture-setting request and record hasGesture, and Person needs a drawGesture helper. Both still need a look in their own files.